Two problems show up on the "Me" screen. The Play Store rating link loses part of its referrer tracking, so installs and ratings are not attributed to the right campaign source and medium. After logging out, the points value still shows the previous user's number instead of being cleared.

The market link is built as a market://details URL with the package id, then "&referrer=utm_source=kidsapp&utm_medium=mobile" is appended raw. Once parsed, the inner ampersand splits the string, so referrer only carries "utm_source=kidsapp" and utm_medium becomes its own top-level query parameter that the store probably ignores. The fix is to encode the whole referrer value with Uri.encode, so the & and = stay inside referrer. I prefer this to building the URL with Uri.Builder because the try/parse/intent flow stays as it is. A test should parse the URI and check that getQueryParameter("referrer") returns the full utm_source and utm_medium string.

In the logged-out branch that sets "未登录", the default avatar and the VIP hint, coreText is never reset, so a stale value stays on screen after logout. I set it to "0" there, next to the other resets. A test should log out and check that coreText reads "0".